The video service no longer builds against the current repository and main activity: the calls it makes for reloading videos and songs, and the activity hook it uses when starting playback, have been renamed or re-typed elsewhere. The floating player window is also configured with a nonsense value in place of window flags, so the overlay does not behave like a non-focusable, touch-through popup. When a playlist's folder changes and the video queue reloads, hidden folders and private videos should be left out, as they are in the rest of the app. The service should compile and behave correctly again.

Right now the service reloads its queue in a few places: after folders are deleted, when a folder is renamed, and when a playlist's contents change. Each reload calls a data-repository method and subscribes with a method reference such as replaceQueueVideo, updatePlaylistPaths or resetPlaylistSongs. All of those take List<Media>. When starting playback from a context that is a MainActivity, it calls putPlayerState on the activity before starting the service. The floating window setup assigns android.R.string.config_systemAutomotiveCluster to params.flags, which is a string resource id and not a combination of WindowManager flags, so the overlay's focus and touch behaviour is whatever bits that integer happens to carry.

The build failures come from the surrounding code moving on. The repository now exposes queryPlaylistVideos, querySongsByPlaylist, queryFolderVideosSorted and querySongsInFolders, and the activity exposes bindVideoServiceWithArgs in place of putPlayerState. The new query methods probably emit lists of a concrete subtype such as Video or Song, and a List<Video> is not a List<Media>, so the method references stop matching. querySongsInFolders probably wants an ArrayList<Folder> rather than a List, so the local that builds the single-folder list has to be declared as ArrayList.

I prefer widening the consumers to List<? extends Media> over mapping or copying each result into a List<Media>. None of these methods write into the incoming list: they iterate it as Media, compare ids, or pass it to addAll on the playlist's own list, which already accepts a Collection of a subtype. The wildcard keeps the method references direct and costs nothing at runtime. The early return on an empty list in replaceQueueVideo and replaceQueueSong stays as it is, so an empty reload still leaves the queue unchanged.

For the window, I set the flags to hardware acceleration, watch-outside-touch, not-touch-modal and not-focusable. That makes the floating player draw accelerated, lets touches outside it go to whatever is underneath, and keeps it from stealing input focus from the app or keyboard behind it. Type, position and translucent format stay as they are.

One behavioural change is intended. In the non-rename video path the reload currently passes getVideoFilter() and getVideoSubFilter(); I switch it to getPrivateVideos() and getHiddenFolders(), in that order, so a reloaded queue excludes the same content the lists exclude. I need to check the parameter order of queryPlaylistVideos against the repository, because swapping those two silently filters the wrong thing. The deletion-triggered reload keeps passing null for both filters, and the folder-rename path keeps passing null as its last argument; I leave those alone. The song paths take no filters. The other presenters and fragments are being moved to other renamed activity and repository calls, so the remaining callers of putPlayerState and the old query names need a search to make sure nothing still refers to them.

A test should pin down that a playlist reload after a folder change leaves out hidden folders and private videos, that an empty reload after deletion leaves the queue untouched while deleted marks carry over by id, and that a rename only updates paths on items matched by id without adding or removing anything. For the overlay, a check that the layout params include the not-focusable and not-touch-modal flags would catch a regression back to a bogus value.